The check for the unverified-number gate does not cover what a customer actually does. It opens the home screen and calls the verification dialog directly, so nothing shows that placing an order as an unverified user really brings up the gate. Nothing shows what happens after verification either. It should run the real flow. A user whose number is unverified takes an item through the cart to checkout with cash on delivery. The order is refused and the gate appears, and no order is stored. They verify by SMS code, return to the payment screen, and the order is placed.

Right now the test signs in and marks the first stored user with is_verify_mobile_no set to "0". It opens HomeActivity and drains whatever the home screen started by itself. Then it calls AppUtils.showMobileVerifyDialog with a fixed message and number, taps the dialog's submit button, and expects PhoneNumberActivity. The rest checks the SMS code step: the number page finishes with RESULT_OK and the user's flag becomes "1". The comment there admits the weak spot. It says the payment screens call this dialog, but the test never goes through a payment screen.

So the gate's trigger is untested. If the payment screen stopped reacting to a booking reply that carries is_verify_mobile_no 0, this test would still pass. It would also pass if that screen reacted the wrong way, for example by saving the order anyway or showing some other dialog. The way back is untested too. Once PhoneNumberActivity returns OK, nothing shows the user can finish the order they started. Both ends are where a customer would notice a fault.

I want to start from the menu, not build a payment screen by hand. RestaurantMenuCartTest already has steps that add the first item, open the cart and check out at the expected total of "187.5", and they return the PaymentInfoActivity. Reusing them keeps the cart setup in one place and makes sure the screen is reached the way a user reaches it. Those helpers have to be reachable from this package. That probably means they become public static in that class, which still needs a look. The fake backend also has to refuse an order from an unverified user, give the reply that triggers the gate, and store nothing. I should confirm it does this rather than assume it.

Timing is the tricky part. Tapping place order needs the main looper idled for a moment first, and the cash layout may only become visible after the payment options load. So I wait for payInfoCashLayout to be visible before choosing it. Placing an order opens a confirm dialog, and the gate is a dialog too. That means "the latest dialog" is ambiguous right after the tap. I wait until the latest dialog is showing and its commonEditDialogSubmitBtn reads the verify_mobile_number string, so I know it is the gate and not the confirmation. Tapping place order and confirming happen twice, so I put that in one small helper.

After the switch, HomeActivity and AppUtils are no longer used here. The test needs Dialog, Button, Looper, Duration, Store, MenuItem2 and the payment activity. I take the Store from the sign-in result so I can count orders before and after.

The test should pin down several things in order. The order count stays the same when the unverified user tries to order. The gate is the dialog that appears, and its button leads to PhoneNumberActivity started from the payment screen. Verification returns RESULT_OK and sets the user's flag to "1". Placing the order again from the same payment screen then adds an order whose order_status is "Placed". The existing SMS-code steps in the middle stay as they are.